The timeline volume and image code names the same value three ways. VolumeRepository and ImageRepository call it projectId, VolumeSplitter calls it albumId, and ImageEntry.toDataModel takes a projectId. Yet every query filters on the userId property, and the value is a user's id. VolumeRepository also handles real book project ids, through parentId and ProjectRepository, so calling the user id "project" is misleading and invites mix-ups. The code should call this value a user id everywhere it flows, in fields, parameters and comments, so that it reads correctly. Behaviour must not change.

Today VolumeRepository keeps a projectId field from its constructor. It uses that field in three ways. It passes it to new VolumeSplitter(...) in both uploadVolumes and syncVolumesForced. It writes it into the entity name in copyVolumeFields. It matches it against ASTimelineVolumeEntityDao.Properties.userId in getVolumeEntities and getVolumeEntity. The class comment and the copyVolumeFields comment also call it the project id. The value really is a user id, because the data layer filters on the userId property. How that property relates to the name column that copyVolumeFields writes is not spelled out here. They probably map to the same column, since that is how the comments describe it.

The confusion is real because this class also works with actual projects. Each volume row links to a book project through parentId. syncVolumesForced also builds a local projectIds list from ProjectRepository.listIdsByProductType. Having one field called projectId beside a list of real project ids is exactly the ambiguity to remove. I could leave the field alone and just fix the comments, but the field name is what readers see at every use site, so renaming it is the honest fix. I am not adding a new type or wrapper for the id either. This is purely a naming correction.

The rename has to follow the value through the whole chain, or it still reads inconsistently. VolumeSplitter's albumId becomes userId, along with its use in new ImageRepository(...). ImageRepository's projectId becomes userId everywhere it appears. That covers the queries in getImages, getImagesByGroup and countImages, the delete in clearImages, and the AppDataDir path it clears. The comments that say "this project" and "all projects" change too, including the note about the shared static lock. ImageEntry.toDataModel takes a userId parameter and writes it to the name. I must not touch the local projectIds list in syncVolumesForced, because it holds real project ids and its name is correct. The same goes for parentId. Constructor signatures keep the String type, so callers compile unchanged. They may still be passing a variable named after a project, and I should probably look at them so the naming stays consistent there too.

One thing to watch is AppDataDir(userId, "create_data.txt"). The directory key stays the same string, so existing on-disk data still resolves. Stored rows keep the same values for the same reason. No migration is needed, since only Java identifiers and comments change.

A test should confirm that nothing in behaviour moves. Two users' images and volumes stored side by side should stay separate. getVolumeEntities and getVolumeEntity for one user should return only that user's rows. clearImages for one user should leave the other's rows alone. syncVolumesForced should still pair volumes with entities by position as before. Existing tests should pass without edits beyond any local variable names.